When a notification's pause action fires, the "paused" event has to reach whatever the rest of the app listens on. Today it goes through an opaque event-bus accessor that other files are dropping in favour of the standard EventBus. The pause event should keep reaching the player and UI listeners, and the code should read clearly.

Right now notifyPaused posts a PlayerStateEvent of type EVENT_PAUSE through u0.a.a.c_2.b().g(...). It then refreshes the notification for MusicPlayer.currentSong when that is non-null. The call is unclear to read. The same pattern is being moved elsewhere: MusicPlayer and ServiceMain are switching to EventBus.getDefault().post, and to register/isRegistered for subscription. If this receiver kept posting through the old accessor, it would likely end up posting to a different bus instance than the subscribers use. The pause would then silently not reach them.

So I import org.greenrobot.eventbus.EventBus and post the same PlayerStateEvent through EventBus.getDefault(). The null check on currentSong and the updateNotification call with false stay as they are. I should check this file and the wider project for any other leftover c_2 uses. A test should confirm that a subscriber registered on the default bus receives EVENT_PAUSE when notifyPaused runs, both with and without a current song.